When a user unbinds their box or logs out from the home screen, the app opens the login screen over a cleared task. Home gets destroyed, but its periodic box poll keeps running afterwards. That stray poll can fire a request later and open another screen on top of login, so the user does not stay on login. Logging out should also clear the push alias. Home should leave nothing scheduled once it is gone, so that login sits alone. The home-screen tests should prove that nothing else opens for a good while after either flow.

Right now `MainActivity` drives a box refresh through `handler` and `refreshTask`, and the task reposts itself. Nothing removes that callback when the activity goes away. So after unbind or logout opens `LoginActivity` over a cleared task and home is destroyed, the poll keeps ticking on the main looper. A poll whose response comes back can then act on the box state and start another activity, probably home or some status screen, on top of login. The fix belongs in the activity's lifecycle. I will override `onDestroy` to remove `refreshTask` from `handler` before calling super. I prefer this to guarding each poll with an `isFinishing()` check, because removing the callback stops the loop at its source and the runnable needs no knowledge of the activity's state.

Existing tests in `MainActivityTest` check that the next started intent targets `LoginActivity`, and for unbind that the box's audit status is 2. For logout they also check that the intent carries `activityType` 1. That is why they pass today: they never destroy home and never move time forward afterwards. To pin the behaviour down, the test has to hold on to the `ActivityController` that `home` builds. That means `home` becomes an instance method and stores the controller in a field. The test then drives pause, stop and destroy itself, since Robolectric will not destroy home just because of the clear-task flags.

The new check goes in one helper with a few steps. It builds `LoginActivity` from the captured intent and consumes the permission request that login starts. It destroys home, then advances the scheduler in 500 ms steps for 30 iterations. Between steps it sleeps briefly, so any request the poll sent to `BackendServer` can be answered and its callback can land. After one final advance it asserts that the application has no next started activity. The permission request has to be drained first, or it would be mistaken for a leak. Checking at the application level rather than on one activity catches a start from either activity.

Both unbind and logout get this check. For logout I also want to confirm that the session really ends on the push side. ShadowLog should hold a JPUSH entry "[alias] sequence:0,alias:null", which shows the alias was cleared. This is a log-based assertion and depends on the exact message text the push SDK writes. The tests now sleep, so both methods declare `throws Exception`.

Edge case: with no callback pending, removing `refreshTask` does nothing, so destroying home without a poll scheduled is harmless. Whether other handlers or Rx subscriptions in home also outlive it still needs a look. The 15-second window should catch them if they start screens.